Attaching a file to a text feed post is fragile. If the bitmap cache file fails to write, the stream may be left open. Picking a file whose type can't be guessed from its name crashes or breaks the upload. Any unexpected failure while preparing the upload is silently swallowed, so the uploading indicator stays on forever. Failures should be handled cleanly, and the user should be told to retry.

In getFileFromBitmap, the output stream is closed only after a successful write and flush. If write throws, the inner catch prints the trace, the stream stays open, and the method goes on and returns a file that is probably half-written. I want the close in a finally block, guarded against null, and the inner catch to return null so callers never get a broken file. The close inside finally can itself throw an IOException. That is still caught by the outer catch, which already returns null, so no new handling is needed. The javadoc should then just say it returns null when the file can't be written.

In the upload path, URLConnection.guessContentTypeFromName returns null for unknown extensions. Passing that into MediaType.parse is the fragile spot, so I'll check for null and pass a null MediaType to RequestBody.create. The empty outer catch is the worst problem: fragmentAddFeedTextBinding.setUploading(true) has probably been set already, and nothing resets it. In the catch I'll call setUploading(false) and show a short Toast. Tests should cover a file with an unrecognized extension, where the upload should still proceed, and a forced exception, where the uploading flag should be cleared.